In FolderLoader, the catch blocks of the two XML-parsing routines name their exceptions with long lowercase variables such as xmlpullparserexception and ioexception. A third catch in the same chain uses plain e. Make the naming consistent and conventional so the error handling is easier to read, without changing what happens at runtime.

Both parsing loops in FolderLoader end with the same chain. It catches XmlPullParserException, then IOException, then Exception, and then runs a finally block. Each handler only calls printStackTrace. The first two handlers bind their exceptions to verbose names that just repeat the type in lowercase, while the Exception handler already uses e. The mix is noise and makes the two routines harder to scan side by side. I want every handler in both chains to use e.

Renaming is purely local. Each catch parameter is scoped to its own block, so reusing e in sibling catches cannot clash. No other code can refer to these variables, so nothing outside these blocks needs to change. I keep the separate catch clauses instead of merging them into a multi-catch or dropping the redundant ones. That avoids any question about the language level and keeps the edit strictly cosmetic. Because behaviour stays the same, no new test is needed. Existing parsing behaviour should simply keep passing.